Two problems in the ad SDK's floating-window and logging support need tests that pin them down.

On Android 8 and later, the floating close button is requested with a window type the system no longer accepts for apps. Adding the window fails silently, so the button never appears. It should use the overlay window type that apps are allowed on those versions.

Once a log directory has been set with `AdLogger.setLogDirectory`, a quick burst of debug log calls can throw instead of being written out. Bursts of logging must never crash the host app.

In `FloatWindowManager`, any SDK at or above N gets `TYPE_PHONE`, and that branch includes O and later. Apps on those versions must use `TYPE_APPLICATION_OVERLAY`, so `addView` throws. The empty catch then swallows the exception, and nothing shows up. I want O and later to take the overlay type, keep `TYPE_PHONE` for N, and log the failure instead of discarding it.

In `AdLogger`, the executor has a single thread, a `LinkedBlockingQueue` bounded at 3 and `AbortPolicy`. Once one write is running and three are queued, the next submission is rejected with an exception straight into the caller. I considered switching to a discard or caller-runs policy. Discarding loses log lines, and caller-runs pushes file I/O onto whatever thread is logging, which may be the main thread. An unbounded queue keeps every line and keeps the caller free. While I'm there, `writeToFile` is handed the bare `adsId` rather than `logDirPath` joined with it, so the file probably lands somewhere other than the configured directory.

For tests, I'll build `FloatMonkService` with Robolectric, extract the `ShadowWindowManagerImpl` from its window service, and assert that the most recently added view's `LayoutParams.type` is the overlay type. That only proves anything if the Robolectric SDK the tests run under is O or newer, which I need to confirm. The logging test creates an `adsk` directory under external storage, asserts that `mkdirs` succeeded, and points the logger at it. That assertion relies on a fresh sandbox where the directory doesn't exist yet. It then fires 50 debug calls in a loop; the test passes simply by not throwing. Log writes probably only go through the executor when a directory is set, so the directory step is what makes the burst meaningful. Both tests need imports for `Environment`, `View`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl`, `File` and `AdLogger`.